The grid screens of the app (borders, animated themes, frame styles, frames of a style) each carry their own copy of the same two things: a two-column grid placed below the title bar, and a background task that shows a "Loading..." dialog, fetches a JSON list from the server, walks one named array into the adapter and shows "Load Error" when that fails. The copies have begun to drift apart. I want every one of these screens to keep the same layout, the same loading behaviour and the same failure message, with the only difference between them being which list they read and how each entry becomes an item.

Right now the border screen builds its own GridView. It is screenWidth wide and 92% of screenHeight tall, with an 8% top margin, two columns, and it is added to rootLayout. Then it runs an inner LoadThemesTask. That task shows the progress dialog, calls JSONParser.makeHttpRequest with GET on themeSlideshowListUrl, and reads "table_theme_slideshow_2018". It skips entries whose border file is already on storage, adds the rest as MediaItems with scale and position, and calls notifyDataSetChanged. On any exception it shows the "Load Error" toast. The animated theme screen, the frame style screen and the style's frame screen repeat nearly the same grid setup and task, differing in URL, array name and item mapping. ListStyleFrameActivity even has its own addTitleAndGrid helper that ListFrameActivity borrows.

The fix is to pull both pieces out. The grid becomes a static helper on ThemeActivity, next to the existing static addTitleBar. It keeps the exact sizes and returns the GridView, so callers set their own adapter on it. The loading goes into a shared ListLoadTask. It takes the activity, the URL, the array name and the adapter, and it has one overridable addItem(JSONObject) that may throw JSONException. The task keeps the dialog, the request, the loop, the notify call and the toast. Each screen only says how one entry becomes an item. In the border screen that is the fileExists check plus the six-field MediaItem.

I could keep addTitleAndGrid on ListStyleFrameActivity and have every screen call it. But ThemeActivity already owns addTitleBar, and the title text differs per screen. Two small helpers let the animated theme screen reuse the grid while keeping its own click listener. So the frame screens switch to addTitleBar plus addGrid. Making the loader abstract with a per-entry hook is better than passing a parser object. An anonymous subclass can capture the screen's items list directly, as the border and animated screens need.

I have to keep the edge cases the old code handled. A null json from an unreachable server has to hit the catch and show the toast, not crash. That means ListLoadTask must catch broadly, as the old code did, and not only JSONException. A missing array behaves the same way. In the border screen, entries already downloaded must still be skipped. If an entry fails midway, the items added before it stay, and notify is probably skipped, as before. I have to check that the shared task keeps that order or deliberately improves it. The dialog must be dismissed before parsing, so it never sticks around.

Other things change along with this. The now-unused imports go: AsyncTask, Toast, JSONParser, NameValuePair, JSONArray. JSONException comes in. The frame screens move to the layout_store layout. I still need to confirm that it has layout_root and that layout_list_frame can be dropped or is still used elsewhere. ListFrameActivity builds its URL from AppConfig.SERVER_URL plus link, so ListLoadTask has to accept any URL string. addItem is package-private, which works because all the screens are in com.zaltaren.

For a test, I would stub the request. A list with some borders present on storage should yield only the missing ones, in server order, with a single notify call. A null response or a missing array should yield no items, a dismissed dialog and the "Load Error" toast. The grid from addGrid should have two columns, 92% of screen height and an 8% top margin.